The data-binding constructors clutter their `mapBindings` calls with redundant casts: `(View)`, `(int)`, `(ViewDataBinding.IncludedLayouts)` and `(SparseIntArray)`. These casts hide the arguments that actually matter, such as the view count. The calls should read cleanly while behaving exactly the same.

In the public `GiftStoreItemBinding` constructor, `ViewDataBinding.mapBindings` receives `root` cast to `View`, the literal 6 cast to `int`, `sIncludes` cast to `IncludedLayouts`, and `sViewsWithIds` cast to `SparseIntArray`. `root` is already declared as `View`, and 6 is already an int. The two statics are probably already declared with exactly those types, which I still need to confirm in the field declarations. If so, every cast is a no-op, so dropping them leaves overload resolution and runtime behaviour unchanged. The argument order and the count of 6 stay as they are, and the comment tying 6 to the `bindings[0..5]` casts still holds.

I only remove casts that are provably redundant. I don't restructure the constructors. The same cleanup goes into the sibling binding classes, including one where a redundant `(boolean) true` is dropped. There is no behaviour to test beyond a successful compile. Existing tests that inflate these layouts should still pass, and that confirms the views map to the same slots.